The work experience edit screen is typed against a generic activity binding, not the binding for its own layout. Because of that, the fragment cannot reach its own views in a typed way: the toolbar, headers, divider, buttons layout and icons. The screen should use the binding that matches its layout.

Right now WorkExperienceFragment declares its lateinit binding as ActivityBindingBase. That type is not tied to the experience edit layout. Probably the fragment's layout is inflated through DataBindingUtil, but the field's type is not the generated class for that layout. The fix is to import the layout-specific binding from app.databinding and change the field's type to it. A cast at each use site would also work, but it would hide the mismatch rather than remove it. With the real type, the fragment can use primaryText, secondaryText, buttonsLayout, divider, toolbar, leadingIcon, trailingIcon and titleText directly.

One oddity: that binding's setViewModel takes a WorkExperienceFragment, not the TalreNiaProfileViewModel. The Impl only stores that reference and requests no rebind. So any call that passes the real view model has to be checked. I still need to look at how the inflate call and onCreateView use the field, so the inflated type matches the new declaration. A test should inflate the fragment and confirm that the binding resolves, with toolbar and titleText not null.